The settings screens read their palette through a different colour accessor than the rest of the UI. Other screens, such as tips, token history and the compose wrapper, are moving to one shared colour holder and one composition local. The settings composables would then read a value that nothing provides, or cast it to the wrong type, and crash or show stale colours. Every settings composable (preferences, model pickers, notifications, section headers, onboarding pages, mode selection) should read the same theme colours as everything else, so a single provider themes the whole app and the screens look the same.

Each composable in SettingsUi calls composerImpl.consume(LocalColors.current) in its body and casts the result to AgentColors. It then reads colours from that object for backgrounds, dividers and provider tints. The screens I am moving to the shared theme read the same idea through different handles: LocalColors.local in the tips and token history views, and LocalColors.a in the compose wrapper. Several names for one thing make it unclear which local the root provider actually fills. The settings screens are now the ones left out of step.

The cause is that consume returns an untyped value and the cast is trusted blindly. Once the root provides a ThemeColors through ThemeLocals.localColors, a settings composable that still asks for LocalColors.current gets either nothing useful or a value that fails the AgentColors cast at runtime. That failure would only show when the user opens settings. So the fix is to make every consume site in this file read ThemeLocals.localColors and cast to ThemeColors, as the other files now do.

I could keep LocalColors.current as an alias that points at the new local, so this file would not change. But that keeps the duplicate names that caused the confusion, and the cast type would still say AgentColors. A single local and a single type are simpler to reason about. Settings has ten separate consume sites, including the onboarding pager and the mode selector, and I want all of them on one spelling so none is missed.

Renaming is only half the work. The code reads fields from the colour object: divider, surface and border in the neighbouring views, plus whatever the settings rows use. Every field read here still has to exist on ThemeColors with the same meaning. AgentColorProvider.colorForProvider still receives colors, so its parameter type needs a look: it has to accept ThemeColors, or the model picker will not build. The same goes for any helper like heatColor that takes the colour object, which the token history view is already adapting. Other consumers of the old accessors in further files need the same switch, and the old locals can go once nothing reads them.

There is one edge case. Previews or tests that compose a settings screen without a provider will fall back to the local's default, so that default should be a complete ThemeColors and not a placeholder that throws. The skip logic around each body, such as the dirty-mask checks against 9362 or 306783378, stays exactly as it is. The consume call sits inside the branch that runs when the body is recomposed, and nothing about recomposition changes.

A test should compose each settings entry point under a provider that sets ThemeLocals.localColors to a distinctive palette. It should check that the body runs without a ClassCastException and that provider tints and dividers come from that palette. A second check should compose under the default with no explicit provider and confirm it still renders. Changing the provided colours should also recompose the screen, which confirms it really reads the shared local.